When free-pairing provisioning starts, the device id written to "field_device_id" goes through a different lowercasing helper than the rest of the app uses. The stored id should be lowercased the same way as elsewhere, so it probably matches other lookups reliably.

Right now SelectDeviceFunction stores the UUID string in RenviVelGuide.qrFirstHalf unchanged. It then writes "field_device_id" as PeripheralUtilKt.toLowerRoot(uuidString) alongside "field_is_free_pairing_provision" = "1", takes the first emission, and hands off to ScanFreePairingFunction. I want this path to use PeripheralUtilKt.toLower, the common helper, rather than the root-specific variant. Other call sites are being changed at the same time, such as the analytics call in SceneTimerEditConsumer, which moves from trackEvent to addRequest. I am changing only the helper call and keeping the observable chain as it is. Rewriting the merge/take sequence is unrelated to this.

I still need to check whether toLower and toLowerRoot can give different results for a UUID string, for example because of locale handling, and whether ids already stored under the old form still match. The comment above the call still names toLowerRoot, so it needs updating too. A test should assert that "field_device_id" receives the lowercased UUID while qrFirstHalf keeps the standardized form.